On the personal comment page, replying to a comment can fail to save without the user being told. The reply silently disappears and the parent comment stays unchanged. The user should see a clear "回复失败" error in both reply paths, so they know to try again.

In PersonalCommentActivity there are two places where a reply is saved asynchronously. In the first, the error branch only writes e.getMessage() to the log. No toast appears and the parent comment is left as it was. In the second, the callback has no else branch at all, so a failure does nothing visible. From the user's side a failed reply looks the same as a send that never happened.

I'll add a Toasty.error with "回复失败" and Toast.LENGTH_SHORT to both failure paths. This matches the success toast the page already uses. I'll keep the existing Log.e in the first path for diagnostics. Nothing is added to the list before the save result comes back, so there's nothing to roll back; the parent stays unchanged. The related poem comment page is getting similar failure handling. A test should force a save failure on each reply path and check that the latest toast reads "回复失败" and the parent comment is not modified.